The Hilt base fragments, including the street choice-list one, reach Hilt through opaque short names such as ne.b_2, ie.a_2, ke.a_2 and n0.b_2. Reading them, nobody can tell which Hilt contract or helper is involved. These bases should refer to the actual Dagger/Hilt and AndroidX types they depend on, so that they can be understood and maintained. Behaviour must stay exactly the same.

ChoiceListStreetBaseFragment implements an interface called ne.b_2. Its ensureContextWrapper sets hiltContextChecked from ie.a_2.a(super.R()). Its o() override returns an n0.b_2 built by ke.a_2.a(this, super.o()). The roles are clear from how they are used: ne.b_2 is the generated-component-manager holder contract, ie.a_2 is the FragmentGetContextFix flag check, o() returns the ViewModelProvider.Factory, and ke.a_2 is DefaultViewModelFactories. I will write these as their fully qualified names (dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.android.flags.FragmentGetContextFix, androidx.lifecycle.ViewModelProvider.Factory, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories). That makes each dependency readable where it is used, and I do not need to adjust imports across many files.

The same pattern is repeated in the payments, city, address, MiviRix, branches and deposits bases, and probably in others too, so they all need the same edit. Otherwise the naming stays inconsistent. The call arguments and the call sites stay the same, so nothing should change at runtime. The thing to verify is that the qualified names actually resolve against the Hilt and lifecycle versions on the classpath, including static methods named a. A test should check that each fragment still injects when attached, and that o() still returns a working factory for @HiltViewModel view models.